Two local variables in the payment activity have names that mislead. The QR code URL from the payment order response is named as if it were a WeChat login QR. The value passed as the Xiaomi order's device ID is named `mac`, though it is a derived device ID. Rename both so readers aren't misled. Behavior must not change.

The first case is in the order-response handling. The code reads `qrcode_url` from the `data` object, hands it to `loadImage` on `logoIv`, and then starts order polling. The local holding that URL is called `weLoginQrUrl`, which suggests a WeChat login flow. It is really the QR code for the payment order. The second case is in the Xiaomi branch. The code runs `DeviceUtils.getMacAddress()` through `SystemUtils.toDeviceId`, stores the result in a variable named `mac`, and passes it to `setDeviceID`. The stored value is whatever `toDeviceId` returns, not the raw MAC, so `deviceId` matches both the value and its setter.

Both variables are method-local and used on the very next line. Renaming them cannot affect anything outside those blocks, and no other file changes. I'm deliberately not touching the JSON keys, the call order, or the MAC-based derivation. No new test is needed. The existing payment flow should behave exactly as before, and a build would confirm nothing else referenced the old names.